When a voxet's property name starts with the file's name plus an underscore, the name is worked out wrongly. It is split on underscores and guessed from the second half, which mangles names that have several underscores. The reader should strip the known file-name prefix instead, so property names come out intact.

Right now readNextProperty reads the property token and splits it on "_". When there are more than two parts, it rebuilds the name from the second half of the pieces, from s2.length/2 to the end. That only works when the prefix has the same number of underscore-separated parts as the real property name, or one fewer. If the file name has more underscores than the property, or at least two fewer, the name gets cut at the wrong spot. The caller already knows fileName, so I can pass the base name in, from new File(fileName).getName(). If s[0] starts with baseName + "_", I strip exactly that prefix. Otherwise it falls back to the existing half-split rule.

I'm keeping the heuristic as a fallback rather than replacing it, because files that don't follow the naming pattern should still behave as they do now. I need to check whether getName() keeps an extension that the property name never has. If so, the prefix won't match and the fallback runs. A test should cover a file whose base name has fewer underscores than the property name, and one with a property that doesn't have the prefix.